The main screen has no way to reach the lucky wheel (turntable). The server decides whether the wheel should be offered. The app should ask the server when the main screen loads, and show or hide the wheel's entry to match.

The TestApi Retrofit interface declares each server endpoint under home/Fulishe as a POST that takes a request body. Each one returns LiveData<ApiResponse<VolcanonovleResponseBody<...>>>, so the repository's NetworkBoundResource can wrap it in createCall. The last of these today is the withdraw-record call. Nothing asks the server whether the turntable entry should be shown, so the main screen has no signal to act on.

I'll add a getTurnTableEntry method on the same turntableEntry path under home/Fulishe. It follows the same signature pattern as the others, because MainRepository builds its resources with ApiManager.getTestApi() and expects exactly that return type. A plain Call or a different wrapper would break that pipeline. The request and response body types live in the existing apiRequestBody and responsebody packages. The response needs the isshow field that the observer checks against 1.

MainRepository, the view model's switchMap trigger and the observer all change alongside this. A test should check that a success response with isshow equal to 1 makes the entry visible, and any other value hides it.